The save path for device settings logs its progress under a hard-coded "TEST_DBEG" tag string. Other parts of the app are dropping scattered literals in favour of shared named values. This one should use the same shared debug tag, so the log tag is defined in one place and cannot drift between classes.

SaveRunnable's run() logs twice, before and after it builds a SettingsDeviceFragment.SaveAsyncTask through mFragment.new SaveAsyncTask(mDevice, mIsNeedDelete, mIsAddAction). Both Log.i calls pass the tag as the literal "TEST_DBEG". The rest of the app is moving magic values into FinalInfo: registration modes, stream types, quality levels, bundle keys and the package name. So I'll point these calls at FinalInfo.TEST_TAG and add the FinalInfo import. I'm keeping the message text exactly as it is, "TEST_DBEG  save2" and "TEST_DBEG  save3". That way existing log filters that match on the message still work. Nothing else in run() changes: the task construction and the execute(null, null, null) call stay the same.

One risk is that FinalInfo.TEST_TAG might not hold "TEST_DBEG". If it doesn't, tag-based filtering would quietly change, so I still need to check its value. There's no logic to test here. Compiling and checking that the tag appears as expected in logcat is enough.